The print job helper that every test print goes through has parameter names that hide what they do. "progressMessage" is really the text the "Printing" dialog shows as a job starts, and "task" is too generic for the print work it runs. Callers should be able to read at a glance what each argument means. Nothing about how printing behaves should change.

PrintJobRunner.run shows a non-cancelable AlertDialog titled "打印中"/"Printing". Its message is taken from the first or second element of progressMessage, depending on activity.isChinese. On a worker thread it invokes onStart, then task, with the PrinterConnection, and on success dismisses the dialog on the UI thread. The confusion is only in naming. The pair is the message shown when the job starts, and the lambda is the print action itself. I'll rename them startMessage and printAction, which sit naturally beside successMessage and errorPrefix. I'm not wrapping them in a data class or splitting the function. That would churn every caller for a problem that is purely about readability.

Behaviour must stay identical. onStart still runs first, and if it throws, the print action is skipped and the error branch reports it. The language choice for the dialog text is unchanged. Because these are Kotlin parameter names, any caller that passes them by name, which is probably most of the test-print buttons in MainActivity, has to be updated or it won't compile. I still need to grep for those call sites. A test should check that the dialog shows the right language's start message and that the print action runs after onStart.